The avatar-change test in UserJobsTest skips the parts users actually go through. It never taps the gallery entry on the camera/gallery sheet; it dismisses the sheet and calls IntentRouter.pickImage directly. It never runs the ucrop crop screen either; it hands the activity a fake "cropped" file holding five arbitrary bytes. A broken sheet entry, a broken pick-to-crop hand-off, or a crop screen that fails to load under androidx would all go unnoticed. The test should drive the real flow end to end: sheet tap, image pick, crop screen, upload of the real cropped file.

Right now the test opens the avatar sheet by clicking `card.avatarImage` and checks only that a dialog is showing. Then it dismisses the dialog. Its comment says the sheet's list does not lay out under the test theme. It calls `IntentRouter.pickImage(act)` itself and asserts `ACTION_PICK`. Then it feeds `onActivityResult` with `UCrop.REQUEST_CROP` and an output URI pointing at a temp file containing `{1, 2, 3, 4, 5}`. The comment on the crop step explains why the screen is skipped: the served ucrop 2.2.0 is built on the support library and cannot load alongside androidx. So neither the sheet's click wiring nor the pick-result-to-crop launch is exercised, and nothing checks that UCrop accepts the request the app builds.

The crop problem is solved at build level. A small build step runs the ucrop 2.2.0 aar through Jetifier, the way Gradle's android.enableJetifier would, so `UCropActivity` and `UCropView` resolve against androidx. Once that is in place, I can launch `UCropActivity` with Robolectric using the exact intent the app started. Mocking the crop result would be the alternative the current code points to, but it is what hid the gap in the first place.

For the sheet, I read the expected entries from `R.array.hp_select_photo`. I assert that the dialog's decor view contains all of them, using `ServerSession.texts`. I take entry index 1 as the gallery entry, though I still need to confirm that index 1 really is the gallery item in the app's array. I assert that its height is above zero, which disproves the old "doesn't lay out" excuse. The tap probably lands on a row container rather than the text view, so I walk up the parents until I find one with click listeners and click that. The started intent must be `ACTION_PICK`.

The picked image has to be a real decodable image, or UCrop will never load a drawable. I compress an 800×600 ARGB bitmap as JPEG into the temp file and deliver it with `receiveResult` on the pick intent. The next started intent is the crop request. I build `UCropActivity` from it, then wait until the `UCropView`'s crop image view has a drawable, because loading is asynchronous. Then I click `menu_crop` and wait for `isFinishing`. A timing edge case remains: the bitmap loader and the crop task run in the background, so `waitFor` has to cover both.

The test should pin down several things: the result code is `RESULT_OK`; the result intent passed back through `receiveResult` on the crop intent triggers the "头像更换成功" toast; and the uploaded bytes equal the file that `UCrop.getOutput(answer)` names. They should not be compared with the source image, because cropping re-encodes it. The photo URL cache should still end with the stored key. The pom needs the Jetifier step wired in so the transformed aar is what the tests load.